The photo grid adapter behind the video-comment cover picker still depends on the old paopao middlecommon photo selector entity and logs through UserSession. The project is moving to the sns photo selector's PhotoInfo and to the shared debug.DebugLog logger. The adapter needs to be moved onto both so that it builds against the current modules and logs like the rest of the app.

Right now PhotoGridAdapter imports PhotoInfo from com.iqiyi.paopao.middlecommon.components.photoselector.entity. It reads the file path through info.getPath() and uses that path as the key into controllerCache. When the same DraweeController is already attached to the view, it logs "the same tag, don't need to fresh.." through UserSession.log. The code around it is moving to com.iqiyi.sns.photo.selector.entity.PhotoInfo and to debug.DebugLog. In that new PhotoInfo I plan to read the path through the public path field, and I still need to confirm that field exists and is public. The calling activity and anything else that hands PhotoInfo to this adapter probably has to switch to the same type.

Other call sites are moving from older logger calls to DebugLog.debugFormat. Here I'll use DebugLog.debug with the same tag and message, and I still need to confirm that debug(String, String) exists on debug.DebugLog. The cache key stays the file path, so caching and the skip-if-same-controller check keep working as before. The MediaFileUtil import from middlecommon stays for now. A test should check that the same path gets the cached controller back and that binding a view that already holds that controller does not call setController again.